The generated view-binding classes, including the status item, main tabs, settings and image-progress bindings, still refer to the old resource-ID holders for view and layout IDs and to the old view-lookup helper and its lookup method. Those names no longer match what the rest of the project provides, so the bindings do not build. Every binding should resolve its view IDs, its layout ID and its child lookups against the project's current resource and helper classes. Its runtime behaviour must stay the same: required children, the error for a missing view, the root type and inflate-and-attach.

Every binding class follows one pattern. `bind` walks the required children in a fixed order. Before each lookup it stores the child's ID in a local `id`, then casts the result of `ViewBinder.findRequiredView(rootView, id)` to the expected widget type. The lookups sit in a chain of nested `!= null` checks. So despite its name, the current helper evidently returns null for a missing view instead of throwing. When every child is found, the root is cast to its declared type, a `DnsOkConstraintLayout` for the status item, and the binding is built. If a child is missing, the ID still held in `id` is the one reported. `inflate` inflates the layout ID without attaching and then calls `parent.addView` when `attachToParent` is true.

The trouble is purely in the references. View IDs come from `app.res.ViewIds`, layout IDs from `app.res.LayoutIds`, and the helper from `app.binding.ViewBinder`. The project now exposes view IDs through `ResourceIdsG`, layout IDs through `ResourceIdsH`, and the lookup helper as `views.ViewBinder`, whose method is `findChildViewById`. Going by how each is used, G holds the per-view IDs and H holds the layout IDs. I keep that split exactly: every `ViewIds.x` becomes `ResourceIdsG.x` and every `LayoutIds.x` becomes `ResourceIdsH.x`, with the member names unchanged.

I could instead add thin alias classes under the old package names that forward to the new ones. That would leave the bindings untouched, but it adds a second name for every ID and hides which class is the real source. The bindings are uniform enough that a mechanical rewrite of imports, ID qualifiers and the lookup call is easier to check. I also update the class Javadoc, which names the layout ID, and the comment in the status item binding that contrasts `statusTitleText` with `titleText`. Otherwise that documentation would point at a class that no longer exists.

The important assumption is that `findChildViewById` keeps the null-on-missing contract of `findRequiredView`. If it threw instead, the nested checks would never fail and the "missing view" message built from `id` would be bypassed. That contract still needs a look at the helper itself before I rely on it. I also need to confirm that `ResourceIdsG` really defines `statusTitleText` as an ID distinct from `titleText`. The status item deliberately avoids sharing an ID with the other layouts, and that comment only holds if the IDs differ. The same check applies to every ID name used across the bindings, such as `firstRow`, `contentLayout` and `imageProgressBar`.

The same edits apply to every binding class in the package, not only this one. That covers main tabs, settings, image progress, and probably others that follow the same template. Any code outside the bindings that still imports the old ID or helper classes will need the same treatment. A project-wide search for the old package names should find them. Control flow, cast types, the order of lookups and the `inflate` attach logic stay exactly as they are.

Tests should pin down the behaviour that must survive the rename. Binding an inflated status item layout should populate all eight fields. Removing one child should make `bind` fail with a message naming that child's ID, and specifically the first missing ID in lookup order. A root of the wrong type should still produce a `ClassCastException`. Calling `inflate` with `attachToParent` true should leave the root added to the given parent, and with false it should leave the root unattached. One such test per binding class would catch a wrongly mapped ID holder.